The reset-password screen no longer builds against the shared common library and the reworked `BaseActivity`. The account validator, string helper, activity stack and preferences now live under `com.daldaro.common` with new names. The toast, navigation, request-parameter and browse-tracking calls have also changed. This screen still uses the old names, so the login module fails to compile. Other auth screens are being moved over the same way. Please bring this screen in line with the current library without changing what a user sees: the same validation messages, the same response-code handling, the same preference flags and the same navigation after login or reset.

Right now the activity imports `PhoneEmailValidator`, `PreferenceUtils` and `ActivityStack` from the old packages. It calls `ToastUtils.show`, `launch(...)` and `RequestParams.create()` as if it returned `Map<String, String>`, and it writes the browse type through `browseInfo`. The reworked base class and the consolidated `com.daldaro.common` package expose different names. Every one of these references breaks the build. The sibling screens, `BindNewNumberActivity`, `VerifacationActivity` and `BindNorsazaActivity`, are being moved to `AccountValidator`, `ActivityTracker`, `PreferenceStore`, `openActivity`, `showToastDelayed` and `initView`/`initData`. This file should follow the same vocabulary so the module stays consistent.

Most of the work is mechanical. I swap imports to `com.daldaro.common.AccountValidator`, `StringUtils`, `app.ActivityTracker` and `prefs.PreferenceStore`, keeping the same keys ("needMySelfFragmentRefresh", "isFromMyCenter") and defaults. `ToastUtils.show(msg, 2000)` becomes `showToastDelayed(msg, 2000)` and the single-argument form becomes `showToast`. `launch` becomes `openActivity` with the same class and bundle. `browseInfo.setBrowseType` becomes `browseLog.setBrowseType` with the same "10"/"08" values. I am renaming rather than wrapping the old names in local helpers: adapters inside one activity would just hide the migration and drift from the other screens.

The base class has changed in two ways that matter here. It no longer declares `isTitleBarEnabled`, so the `@Override` has to go or the compiler rejects it. With the annotation gone, nothing in the base may call this method anymore, so I still need to check how the title bar is hidden now. `VerifacationActivity` keeps a similar method, `isTitleVisible`, which the reworked base also no longer declares. The base also appears to do setup in `initData`, because `VerifacationActivity` calls `super.initData()` there. So I call `super.initData()` first here too, before `right.setVisibility(View.GONE)` and the extras parsing.

Two changes are type changes rather than renames. `RequestParams.create()` now yields `Map<String, Object>`, so the `params` locals in `userAllinNum` and `resetPwd` change type. The `put` calls with strings still work, but I should confirm that `authApi.resetPassword` and the allin-login call accept the new map type. `AllinLinkLoginBase.getCustomerUnite()` now returns `CustomerUniteBean` instead of a `String`. I need to check every later use of `customerUnite` in `onSuccess`, for example any bundle puts, because a string extra will no longer accept it directly.

The control flow must stay identical. In `savePassword` for "allin_login", input that is neither phone nor email still shows `login_please_input_email_or_phone`. A second password shorter than 6 or longer than 20 still takes its own branch. Code "0A0004" still stores the user and then either runs the pending authority or navigates and finishes `InputPhoneActivity` and `LoginActivity` through the tracker. "0A1006" and "1A0002" still route as before. A network failure still shows the delayed network-error toast and returns early.

For tests, I want to pin down the following:
- the validator branches in `savePassword` for phone, email and invalid input;
- the 6/20 length bounds;
- that "0A0004" sets "needMySelfFragmentRefresh" to true and clears "isFromMyCenter" when it was set, opening `MainActivity` otherwise;
- that a successful reset shows "已重置" and goes through `onAuthSuccess`;
- that `onPause` records browse type "10" or "08" depending on `loginType`.

A compile check across the login module also matters, since other files move at the same time.